The Branch deep-link session setup in CofeActivity calls builder methods with cryptic single-letter names (`e()` and `b()`). Their intent is unclear, and they likely don't match the SDK's public API. Session start and re-initialization on new intents should use clearly named, intended calls so deep links keep working.

CofeActivity opens a Branch session in onStart through `Branch.sessionBuilder(this).withCallback(branchCallback).withData(intent?.data)` and ends the chain with `b()`. In onNewIntent it sets `BRANCH_FORCE_NEW_SESSION_EXTRA` on the intent and calls `e()` on a builder. The comment there says the goal is to re-initialize rather than reuse the onStart session. Nobody can tell from `b()` or `e()` whether they actually start and re-initialize a session, and they are probably not stable public SDK entry points. I'm switching to the Branch builder's named `init()` for onStart and `reInit()` for onNewIntent. Each name then matches what the code and comment say it does.

The extra still has to be set before `reInit()`, and `handleIntent(intent)` stays after it, so the order is unchanged. I still need to check that the SDK version in use exposes `init()` and `reInit()` on the session builder. A test should confirm that a cold-start link fires `branchCallback`, and that a link delivered while the activity is alive reaches it through onNewIntent.